Opening the live guide dialog can fail during view binding. Its binding class requires five views by ID: close_image, message_text, subtitle_text, title_text and hint_text. If the inflated layout lacks any of them, bind throws a NullPointerException reading "Missing required view with ID: …" and the dialog never appears. The binding should require and expose only the views the live guide layout actually contains, so that binding succeeds. It should also stop exposing firstImage as a public field. Other dialog and item bindings are being brought in line with their layouts in the same way.

Right now DialogLiveGuideBinding declares public @NonNull fields for closeImage, messageText, subtitleText, titleText and hintText. The private constructor takes all five as trailing parameters and assigns them. In bind, each is fetched with rootView.findViewById and followed by a null check. A null result throws a NullPointerException that concatenates "Missing required view with ID: " with getResourceName of the missing ID. The class also exposes firstImage as a public field, assigned from the constructor's firstImage parameter.

The failure has a clear cause. The binding is stricter than the layout, so any required ID that is absent from the inflated hierarchy aborts the whole bind before the dialog can use any view. These five trailing entries look appended onto an otherwise coherent list, and the live guide layout probably has no close button, message, subtitle, title or hint with those IDs. I still need to confirm that against the layout XML before I delete anything.

One alternative is to keep the fields and mark them @Nullable without throwing. That pattern fits views that exist only in some layout configurations. If these views never exist, nullable fields would just tempt callers to write dead code. Adding placeholder views to the layout to satisfy the binding would be worse, since it changes the UI to fit a class that should describe the UI. So I drop the five fields, their constructor parameters and assignments, their lookups, and the matching arguments in the constructor call at the end of bind. The remaining argument order, ending with iconImage, must still match the parameter list exactly.

For firstImage, I remove only the public field and its assignment. The constructor keeps its firstImage parameter, and bind keeps passing the local firstImage as the second argument. Callers can no longer reach binding.firstImage. Whatever check bind performs on first_image before the call probably stays as it is, so that view is likely still required. I should confirm the layout really contains first_image. Otherwise that lookup fails the same way the others did. An unused constructor parameter is a little odd, but it keeps the call site and signature stable.

What else has to change: every reference to binding.closeImage, messageText, subtitleText, titleText, hintText or firstImage in the dialog code now fails to compile. Each one needs a look, and it either goes away or moves to the view it was meant to target. The compiler will find all of these, which is the point of removing the fields rather than weakening them. The getResourceName path for the other views stays untouched. The note beside it still holds: an ID unknown to the resources raises Resources.NotFoundException rather than the intended message. Other bindings are getting similar corrections, such as type changes to SlidingTabLayout, View and AppCompatTextView and removal of nonexistent IDs. I keep this file consistent with that approach but do not rely on those changes.

A test should inflate the live guide layout and call bind on its root. It should check that no exception is thrown and that every remaining field, including iconImage as the last one, is non-null and of the declared type. It is also worth pinning down that bind still throws the "Missing required view with ID" message when a genuinely required view, for example icon_image, is removed from a test layout. That way the strictness that remains is deliberate rather than accidental.